The subscribe-button slide-out in the theatre overlay animator no longer builds against the updated shared AnimationUtil, where the pre-draw helper is now called on the view itself. The call site needs updating so the module compiles again, with the slide-out animation behaving exactly as before.

Today, when device animations are enabled, the animator calls AnimationUtil.onPreDraw(contentView) with a block that builds an ObjectAnimator on "translationY" from fromY to toY with a 200 ms duration and the linear interpolator. It starts the animator and stores it in slideOutAnimator. With animations off, it sets translationY to toY directly. AnimationUtil now exposes onPreDraw as an extension on View declared inside the object, not as a function that takes the view, so the old call no longer resolves. I wrap the call in with(AnimationUtil) and call contentView.onPreDraw inside it. That brings the member extension into scope, keeps the AnimationUtil qualification visible at the call site, and leaves the body untouched.

The same shared-API migration touches many other call sites, such as the hype-train rewards fade, the fadeOut parameter rename, and the contentView constructor argument of RxViewDelegate. Other onPreDraw callers probably need the same wrapping and still need a check. Nothing about timing should change: fromY and toY are still fixed at call time, and the animator still starts on the next pre-draw. A test should confirm that translationY animates from fromY to toY over 200 ms after pre-draw, that slideOutAnimator is set, and that with animations disabled translationY jumps straight to toY.